When a request comes back with a non-2xx status, or when no callback is registered, the executor reports or drops the failure but never releases the HTTP response. Under repeated failures this probably leaks connections and underlying resources. Such responses should be closed properly.

Right now callSuccess checks whether callback is null or httpResponse.isSuccessful() is false. In either case it builds an IOException from the code and message, hands it to callFailure and returns. The body is never read, and nothing closes the Response. With OkHttp-style responses an unclosed body probably keeps the connection from going back to the pool. The existing comment even says the body "is not read", and that is exactly the gap.

I'll close httpResponse inside that early-return branch, before calling callFailure. code() and message() should still be readable after close because they come from the status line and not the body, though that is worth confirming. I'll also update the comment to say the body is closed. The success path is left as is, and whoever consumes the body there presumably closes it. A test should send a 404 and a null-callback request and then assert that the response or its body was closed.